The search screen no longer builds. It still refers to the old view names on its binding class, to an old name for the VIP-gate helper, and to a `context` that probably does not resolve in this activity. The screen should compile again and behave exactly as before. The clear button empties the box and reopens the keyboard. The globe/department icon toggles or forces domestic mode. Any editor action runs a search. International results stay behind the VIP hint, and tapping a result finishes the screen. Users rely on this screen to find places.

Right now `SearchActivity` wires its views through `ActivitySearchBinding` using the names `edSearchBox`, `imgCleanSearchWord` and `imgIsDomestic`. Its other wiring already uses `icon1`, `icon4` and `resultList`. That mix suggests the binding class now exposes the header views as numbered icons plus a `searchInput` field. The old names are probably what breaks compilation. The back arrow and the history button already compile, because they use `icon1` and `icon4`.

The mapping is not arbitrary, so I read it from how each view is used. The clear button is the view whose visibility follows the text length in `afterTextChanged` and whose click empties the box, so it becomes `icon2`. The domestic/world toggle is the view that receives `ic_world` or `ic_newicon_department` in `setInternational` and whose `onClick` checks `ApiKeyStore.isRestricted()` and `disableWorldSearch`, so it becomes `icon3`. The text field becomes `searchInput` everywhere it is used: the clear button, the text watcher, the editor-action listener, the initial focus and soft-keyboard call, and the read of `keyword` in `doSearch`. I keep every listener body as it is. The empty-only check in `doSearch` that shows `mapvr_strings_empty_tip` still rejects only a fully empty string. The editor-action listener still returns true for any action.

Two other references need fixing. `LinearLayoutManager(context)` relies on a `context` property that is probably not available on this `BaseActivity`. Since the activity is itself a Context, passing `this` is the direct fix and needs no extra accessor. The VIP gate around the international branch is now called `ensureVipHint`. Its arguments stay the same: the `"foreign_search"` key, the hint text and `shouldRequestVip`. The trailing lambda is unchanged too, so the list is replaced on `FIRST_PAGE` and appended otherwise. I still need to check that the helper's parameter order matches this call, and that `R.drawable.ic_world`, `R.drawable.ic_newicon_department` and `R.string.mapvr_strings_empty_tip` exist. It looks like they are being added to the resource class.

I could instead rename the fields in the binding class back to the old names. But `icon1` and `icon4` are already in use, so the binding naming is clearly the direction the rest of the code follows. Aligning the activity with it is the smaller and more consistent move. I only change field names, not the view ids in the layout. Anything that finds views by id, like a Robolectric test, still needs `ed_search_box`, `img_is_domestic` and `recyclerview` to resolve to the same widgets. I should confirm the binding maps `searchInput`, `icon3` and `resultList` to those ids.

There are a few edge cases to keep intact. When the API key store is restricted or world search is disabled, every tap on the toggle must force domestic mode rather than flip it. The clear icon must hide when the box becomes empty, including after the clear button itself sets empty text. Pagination via `pageIndex++` must keep appending and not replace the list.

A test should drive the activity through the ids. It should check that a domestic keyword fills the adapter and that a forbidden word empties it. Toggling to international and searching should surface the VIP hint (a `btn_try` view) with no results added. Toggling back and searching again should return results. Clicking the first row should finish the activity, leave a pending result in `SearchDataUtil` and record the chosen place at the top of the history.